The playlist screen's pager-to-tab sync works by reaching into TabLayout's internal fields: its raw tab list, a tab's parent field, and an unnamed select method. That breaks whenever the library's internals shift. It should use the library's public tab API instead, with the same behaviour.

When the pager reports a new position, the dispatcher's case 1 does two things. If the position lies in [0, getTabCount()), it casts an entry of tabLayout.t to the odd type c4.f_2. It then reads the tab's f field as its parent and calls parent.g(tab) to select it. A position outside the range leaves tab null, so nothing is selected. These names are unclear and tie the code to private internals. I am switching to TabLayout.Tab, getTabAt(position), tab.parent and selectTab(tab). The bounds check stays, even though getTabAt probably already returns null out of range, because keeping the explicit guard makes the intent obvious. The detached-tab IllegalArgumentException also stays.

PlaylistFragment needs matching changes. It should register the callback with registerOnPageChangeCallback instead of pager.u.b. It should add TabSelectedListener through addOnTabSelectedListener instead of touching g0, which likely still skips duplicate listeners. A test should check that paging selects the matching tab, that out-of-range positions select nothing, and that tapping a tab moves the pager.